The type that represents a reply under a comment is called CommentModel2. The name says nothing about what it holds and reads like a leftover copy of CommentModel, so anyone working on the comment and reply code has to dig to learn that it is a reply. The news detail adapter's reply click and long-click handlers, the comment model's reply list, and the comment helpers all use this name. Give the reply type a name that plainly says it is a reply, use that name everywhere, and leave comment and reply behaviour unchanged.

In the news detail adapter, `commentBusiness` gets an anonymous `CommentAdapter.OnReplyItemClickListener`. Its `onReplyItemClick` and `onReplyItemLongClick` each take a view, a nullable `CommentModel`, a nullable `CommentModel2` reply, and the two positions `posM` and `posChild`. Each method first checks `changeQuickRedirect` and `PatchProxy.isSupport` with ids 4570 and 4571. If that passes, it forwards through `PatchProxy.accessDispatch`. Otherwise it checks `replyModel == null`, and a null reply takes that empty branch instead of the rest of the handler. Both the check and the dispatch pass an array of parameter classes, and that array names `CommentModel2::class.java` in the reply slot.

The only thing wrong is the name. `CommentModel2` reads like a second version of `CommentModel`, not like the model for a reply. That is a trap in code where the two types sit next to each other in these signatures. I'm renaming it to `ReplyModel`. I'm not adding a typealias or a wrapper. An alias would keep both names in use, and a rename that leaves the old name in circulation doesn't fix the confusion.

The rename has to be complete or the module won't compile. The `OnReplyItemClickListener` interface in the comment list adapter still needs a look: its two methods must take the new type, or these overrides stop matching. `CommentModel` holds `replyList` as a list of replies, and `addReply`, `removeReply`'s local, the builder's list and `setReplyList` all change type. `CommentAdapterBinder`'s `onReplyReplyChartClick`, `onReplyLikeClick` and `onReplyDeleteClick` change too. So do `CommentViewUtils`' `buildReplyModel` and the reply list it fills. The import in this adapter switches to the new class, and the old import goes, since nothing else here probably uses it.

Inside the two handlers, the class arrays given to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` describe the method's parameter types. They should name `ReplyModel::class.java` so they keep matching the declared signature. I leave the ids 4570 and 4571, the argument arrays, the `Integer.valueOf` boxing and the `Void.TYPE` return marker as they are. The other files follow the same rule, with ids 5079, 4935 and 4937. `setReplyList` passes `ArrayList::class.java`, not the element type, so its array stays the same.

Behaviour must not move. A null `replyModel` still takes the empty branch in both click and long-click. The rest of the click handler sees the same object under a new static type. Nothing here serializes the model or looks it up by its class name as a string, as far as this file goes. Still, I should search the project for the literal text "CommentModel2". That would catch reflection, ProGuard keep rules or resource references that the compiler can't flag.

For testing, the main check is that the whole project builds with no remaining reference to the old name. Beyond that, a test should confirm that clicking and long-clicking a reply in the news detail list still reaches the listener with the right comment, reply and positions. It should also confirm that a null reply is still ignored. On the model side, adding a reply at a valid index should still increment `replyCount`, and removing by id should still drop only the first match. That shows the list type change left those paths alone.